In the splash ad activity, several local names and parameters don't say what they hold. The delay parameter of sleepToJump is a bare "num" whose unit lives only in a comment, and the two status values read from the config response have inconsistent names. I'd like descriptive names so the code reads clearly without comments, with no change in behaviour.

Right now sleepToJump takes an int called num. A comment explains that num is in seconds and gets multiplied by 1000 to make the CountDownTimer duration with a 1000 ms tick. In the status callback, AllStatus is stored in AllStatus_morin and SplashStatus in MorinBanner. The meaning of that second name is unclear, and neither name follows lowerCamelCase. The logic only calls goToMainActivity when either value is 0 and otherwise does nothing. I'm renaming the parameter to seconds so the unit is in the name, and I'll trim the comment down to just the example. The locals become allStatus and splashStatus, which match the JSON keys.

This is a pure rename. The timer arithmetic, the condition and the navigation stay exactly as they are. The sibling SplashAdActivity file uses these same names in its versions of these methods, so the two stay consistent. The best test is probably that the closed and open status cases and the timer delay behave the same as before.